The report list adapters, such as the stay report list, call an unclear `f()` on their row bindings and pass an unclear `k` field into their view holders. Rows should still bind immediately and hold the correct root view, but through the standard data binding API, so the code is readable and keeps building.

Today `onBindViewHolder` in this adapter handles two kinds of row. For a report row it sets the handler and the report item on `StayReportItemBinding`, then calls `f()`. For the load-more row it stores the binding in `loadMoreBinding`, sets the view model, and calls `f()` too. The `ViewHolder` constructor passes `binding.k` to its super constructor. What these members actually are is unclear. From how they are used, `f()` probably forces pending bindings to run now, and `k` is probably the row's root view. I will use the documented `executePendingBindings()` and `getRoot()` instead. Running the bindings synchronously still matters, because RecyclerView measures the row right after binding, and deferred binding could leave stale content in a recycled row.

The same pattern appears in the over-speed, alarm, maintenance, vehicle, driver, geofence, advanced geofence and order history adapters, so I change them all the same way. `ReportViewHolder` and other holders probably read `k` as well and still need a look. A test should bind a report row and a load-more row and check two things: the views show the item's data as soon as `onBindViewHolder` returns, and `itemView` is the binding's root.